The NTP sync loop starts TrueTime syncing by reaching into the TrueTime object's internals, using an unchecked cast and unclear member names. Now that TrustedTime holds a TrueTimeImpl, the loop should start syncing through the library's own public API, so it keeps working and stays readable.

Right now runTrueTimeSync gets TrustedTime.trueTime, takes an unclear field `e` as a scope, and launches a coroutine named "TrueTime-Syncer" whose body is an object of the unclear class `c_2`, force-cast with UNCHECKED_CAST to a suspend block. It depends on internal layout and breaks if that layout moves. TrustedTime now builds a TrueTimeImpl through TrueTimeParameters.Builder and already uses hasTheTime() and now(). So the clean fix is to call trueTime.sync() inside the same runCatching. I think it probably returns the Job the loop keeps in `job`, the same as the old launch did.

The rest of the loop stays the same: the backoffIndex, the withTimeoutOrNull wait, the delays, and the "ntp sync start failed" logging under the TrustedTime tag when starting throws. The imports for CoroutineName, launch and c_2 go away. I lose the custom coroutine name, which only helped with debugging. A test should check that a successful sync makes isTrusted() true, and that an exception from sync() is logged and followed by backoff without breaking the loop.